The value-conversion method in the TiposDatosPostGres enum is cluttered with redundant casts. Each branch first checks pData with instanceof and then casts it to that same type before returning it as the method's general result, so the cast achieves nothing. The DATE branch also stores the CoviFecha in a throwaway local variable. This noise makes the switch harder to read and draws redundant-cast warnings. The goal is a cleaner method where every type's conversion behaves exactly as it does today.

The conversion switch in TiposDatosPostGres handles one PostgreSQL type per case: integer, long, float, double, BigDecimal, string, date, the time and timestamp group, and boolean. Each branch returns pData unchanged when it already has the target runtime type, after an instanceof check. Otherwise it parses pData+"". The early return still casts, as in (Integer) pData or (Timestamp)pData. Since the method returns a general type (probably Object, because the branches return values of many types), that cast does nothing at compile time or at run time. The instanceof test has already guaranteed it succeeds, and the value is widened straight back to the return type. The DATE branch also builds a CoviFecha into a local called aux only to call getFechaDate on it once.

I'll remove the casts and return pData directly, and inline the CoviFecha construction. I'm not reworking the instanceof-then-parse pattern, and I'm not making the method generic. Both would change the signature or how callers use it, and this is meant to be a cleanup with no change in behaviour. The fallback paths (Float.parseFloat, new BigDecimal, CoviFecha.stringToTimeStamp, Boolean.parseBoolean and the rest) stay as they are. The existing comments also stay. They note that INT2 still yields an Integer, that a null pData becomes "null" and fails to parse, and that all four time types produce a Timestamp.

The edge cases don't move. A null pData fails every instanceof check and goes to the parse path just as before. The only thing to verify is that the declared return type really is Object, or at least not narrower, so that returning an uncast pData still compiles. A test should confirm that each case returns the same instance when given its native type, and that it returns the same parsed value when given a string.